In TextNode, the code that decides whether multi-line offsets (mLinesStart) or the per-line left-bottom coordinates (mLinesLeftBottom) changed uses a reused boolean called temp. The name says nothing about what it holds, which makes the comparison logic harder to follow than it should be. Part of a wider cleanup of vague local names in the codebase. The goal is clearer naming with exactly the same behaviour and no change in which flags get set.

Right now one local boolean, temp, is used twice in the text-content comparison. First it records whether mLinesStart differs: the incoming array is null, its length differs from the stored one, or some element differs. The result is assigned to linesStartChanged. Then it is reset to false and reused for mLinesLeftBottom, where entries are compared as (left, bottom) pairs with a 0.1 tolerance, and the result goes to linesLeftBottomChanged. The logic works; the issue is only that temp hides the meaning. I'm renaming it to changed because that is literally what it tracks in both passes. I'll keep a single reused variable rather than splitting it into two, so the structure stays the same and the rename carries no risk.

Nothing else should move. The null check still applies only to the incoming side, the stored arrays are still assumed non-null, and the empty-bodied if/else for the tolerance comparison stays as it is. The clone into this.textContent still happens after the comparisons. Sibling renames elsewhere (temp, flag1–4, obj) are independent. Tests that check linesStartChanged and linesLeftBottomChanged for equal, length-changed, and null inputs should pass without any edits. A regression check could cover a tolerance-edge case on left-bottom pairs.